The account and login job tests read the SMS verification code as soon as the stub server has any code recorded for that number, whether or not the screen has taken the send as successful. When sending fails, the test just says "timed out". The tests should wait until the screen confirms the send, and failures should say what went wrong.

Today smsCode(mobile) polls until server().lastCode(mobile) is non-null and returns it. That only checks the server. The app may not have handled the response yet, so the test can type the code into a screen that is still busy. Also, a code left over from an earlier request for the same number would satisfy the wait at once. When the send fails, waitFor asserts the fixed message "timed out", which says nothing about the failure. I want the wait tied to what the user sees. After a successful send, the getcode_text view counts down, and its text probably ends in "s". So smsCode needs the Activity, finds getcode_text, waits for that suffix, and only then reads server().lastCode.

Every caller must now pass its screen: form, sure and change here, and the login and phone-form helpers in LoginJobTest. For diagnostics I am adding a waitFor overload that takes a Supplier<String> message. The old waitFor keeps "timed out" by calling the overload. smsCode and toast report the latest toast text, so a server error shows up directly. Tests should still pin the code to the right number for both the old-phone and new-phone steps.